One of the action buttons shows the wrong icon. Its label and content description use string 2131755076, but the icon drawn beside that text is the generic action icon. The button should show the access-time (clock) icon, so that the picture matches the label and users recognise the action.

In ActionButtons, this branch differs from index 4 only in where its icon comes from: SessionScreens instead of h3.a_2. It passes SessionScreens.getActionIcon() to r1_2.a, together with the description from stringResource(2131755076). It then adds an 8 spacer and a q2_2.b text using the same string. The problem is the icon lookup alone. The rest of the row is correct and the comment says it should stay shared. So I only swap the getter for SessionScreens.getAccessTimeIcon() and leave the description, spacer and label alone.

I do not repoint the branch at h3.a_2 or copy index 4, because the comment says this button deliberately takes its icon from SessionScreens. I still need to check that getAccessTimeIcon exists on SessionScreens and returns the same image type as getActionIcon. I should also check whether anything else still uses getActionIcon. A test or screenshot check should pin down that this button draws the clock icon and that its description and label text stay the same.